The tournament deal loader no longer builds against the current shared loader base, the account manager, the deal model and the API service. It still uses the older member names and signatures for the creation and batch callbacks, the account list, the deal's win value and the tournament-deals API call. The EDS loader and other callers are moving to the current names at the same time. I want the tournament loader brought in line with them, with no change to its behaviour.

Today the loader reads `onCreated` and `onBatch` as properties. It gets accounts through `accountTypeManager.accounts`, sets winnings with `deal.setWin(...)` and calls `api.getDealsTournament`. It also overrides `fetchDealsPage` with a nullable `type`. The EDS loader is being moved to `getOnCreated()`, `getOnBatch()` and a non-null first parameter on `fetchDealsPage`. The API method is being renamed to `getTournamentDeals`. That suggests the shared base and the service now expose these forms. The tournament override has to match the base signature or it will not compile. I should still check in the base class that the parameter really is non-null.

I'll keep the logic exactly as it is and only adapt the calls. `fetchDealsPage` still filters accounts whose type equals the requested type, runs the same page key for each one, concatenates the results and returns null as the next key. `loadAccountDeals` can keep its nullable `type`, because a non-null argument passes into it without trouble. The result handling stays the same. `won` sets win to `deal.payment`, `tie` sets it to `deal.amount`, and any other status leaves win alone. Assigning `deal.win` directly assumes the model exposes a writable `win` property, so I need to check that. The empty-batch guard stays, so an empty update still fires no batch callback.

A test should pin down four things. Only accounts of the requested type are queried and their deals are combined. The next key is null. A won deal gets its payment as win, a tie gets its stake and a loss keeps its existing win. The creation callback fires only for messages whose `dealType` is "tournament", and the batch callback never fires for an empty list.